The playlist manager service uses a single constant, named as though it were the package name, both as the prefix for its intent action strings and as the name of its SharedPreferences file. That name misleads readers: it hides the fact that the same value selects the preferences file holding playlist status. Make the naming say what the value is used for, while keeping behaviour exactly as it is today, including existing stored status and existing action strings.

At present the class defines PACKAGE_NAME as a fully qualified, class-like string. It derives ACTION_PREFIX from it by appending a dot, and ACTION_LOAD, ACTION_EXPAND and likely the other actions build on that prefix. The same constant is also passed to getSharedPreferences in readStatus and saveStatus, which read and write the STATUS entry. The name PACKAGE_NAME suggests an application package identifier, not the preferences file key, so it is easy to "fix" it to the real package later and quietly lose the stored playlist status.

I am only renaming the constant to PREFS_NAME and leaving its string value untouched. Splitting it into two constants, one for actions and one for preferences, is an option, but that adds a second identical value for no real gain. Changing the string itself would orphan the existing preferences file and alter the action strings any senders rely on. Keeping the value the same means the derived action strings and the preferences file name stay exactly as they are now.

Every use has to move to the new name: the ACTION_PREFIX initialiser and both getSharedPreferences calls, in readStatus and saveStatus. The constant is private, so no code outside this class should reference it, although a project-wide search is still worth doing. A test should check that a status written by saveStatus is still read back by readStatus, and that the action strings have not changed.